Tasks queued on the activity can be silently dropped. If an advance of the queue happens while the next task is still waiting out its posting delay, and has not run yet, the queue treats it as finished and removes it. Every queued task should run exactly once, and an early, stray or repeated advance must never discard a task that has not run.

Today pendingState has two values: 0 for idle and 1 for "a run is posted or a task is running". The scheduling path sets it to 1 before posting the delayed run, with a 300 ms delay before each task. advanceQueue removes pendingRunnables' head whenever pendingState is 1. Because the flag cannot tell "posted but waiting" from "has actually run", a scheduleAdvance call that lands during that delay passes the check and removes a task that never ran. The comment says the guard should prevent exactly this, but one state value cannot express it.

I am adding a third value, 2, set right before the head runnable's run() is called in the posted callback. advanceQueue will act only when the state is 2. The scheduling check already tests for 0 only, so it treats 2 as busy with no logic change; I will reword its comment to say "nonzero" and update the field's comment to describe the three states. The exception path still resets to 0. advanceQueue's other branches probably reset or reschedule the state, and I need to confirm that they leave it at 0 or 1 and never at 2. A test should call advance while a task is only posted and check that the task still runs. It should also check that two advances after one run remove only a single task.